The live-room state flags and the banner setup are hard to read and now inconsistent. Elsewhere the minimized, living, picture-in-picture and mysterious-man states of LiMeDelegate are read as Kotlin properties, and BannerViewPager's one-letter methods have readable names. The video-op fragment still uses `isMinimize()` as a call and `t(0)` on its banners, so it no longer matches and probably won't build.

Bring this fragment in line: it should read the minimized state as `LiMeDelegate.isMinimize` and set banner indicator visibility by name. Behaviour must stay exactly the same.

Right now this fragment reads the minimized state through `LiMeDelegate.isMinimize()` in several places. The recharge-discount dialog is created but only shown when not minimized. `showSpinResult` skips the content overlay while minimized. The one-time wheel hint is gated on it, `onPerfectMatch` returns early after dismissing the go-private dialog, and the automatic recharge-discount popup requires non-empty products, not minimized and a positive `roomId`. Each of these checks only the boolean, so reading it as a property keeps every branch as it is, provided it yields the same value.

The reason for the work is that the sibling files already read `LiMeDelegate` state as properties. `LiMeMultiOpFragment` does this for `isMinimize`, `LiMeListFragment` for `isLiving` and `isInPip`, and `LiMeVideoDelegate` and `LiMeVideoChatFragment` for `isMysteriousMan`. So the delegate probably exposes these as Kotlin properties. With the function form gone, this fragment's call sites would fail to compile. I could keep a function next to the property for old callers. But two spellings of the same flag just invite drift, and every caller in this group of files is switching anyway, so I'm using property syntax everywhere here.

The banners are the second part. The normal, bar and activity banners each chain `setAutoPlay`, `setInterval`, `x()`, `t(0)`, `p()` and `setIndicatorSliderColor`. In `LiMeListFragment` the same position takes `t(4)`, and that call is becoming `setIndicatorVisibility(4)`. So `t` is the indicator-visibility setter, and I'll call it `setIndicatorVisibility(0)` with the argument unchanged. I'm leaving `x()` and `p()` alone. What they do is unclear to me, and `LiMeListFragment` keeps `p()` as well. Renaming them would be a guess rather than a fix.

On edge cases, the main thing to confirm is that the `isMinimize` property is evaluated on each read and not captured once. Several of these checks run later, from posted runnables or event callbacks: the dialog shown inside the delayed recharge runnable, the `post` on `ivRechargeDiscount`, and `onPerfectMatch`. If the property were a plain `val` set at startup, minimizing afterwards would no longer suppress these UI pieces. I still need to look at how the delegate defines it and make sure it is a getter or a `var` that is kept up to date. The comment near the recharge dialog says `rechargeDiscountShown` still turns true while minimized. That is current behaviour, and this work does not touch it.

Beyond this file, the other users of `LiMeDelegate` and `BannerViewPager` need the same treatment. These are the multi-op fragment's banners and keyboard/minimize checks, the list fragment's banner builder and its `isLiving`/`isInPip` checks and doc comment, and the `isMysteriousMan` arguments in the video delegate and chat fragment. I should search the project for any remaining `isMinimize()`, `isLiving()`, `isInPip()` or `isMysteriousMan()` calls and any stray `t(` on banners, so nothing is left on the old form.

For tests, the first bar is that the module compiles with no leftover function-style calls. Behaviourally, a test should pin down that while minimized the perfect-match dialog is not created, the spin result overlay is not added, the wheel hint stays hidden with its preference unset, and the recharge-discount dialog is not shown. After restoring, each should appear under its usual conditions. For the banners, a check that the indicator visibility is still set to 0 on all three confirms the rename kept the value.